The CLI's service classes build every node-service endpoint path from inline string literals, such as "/api/v1/pipeline/run" and "/api/v1/registry/tools". The pipeline log request type "console output" is also written out twice in one method. The same literal habit appears in the configure command for config keys and file names. When an endpoint moves or a key is renamed, someone has to hunt down every copy, and a missed copy or a typo fails silently at runtime. I want these values defined in one shared place and referenced from there, with no change to the URLs or payloads sent.

Right now PipelineService appends a hard-coded path to factory.getAppConfig().getNodeServiceBaseUrl() in each method. getPipelines does a GET on "/api/v1/pipeline/pipelines". runPipeline, stopPipeline, the status method, resetPipeline, the logs method and getPipelineSummary each POST to their own "/api/v1/pipeline/..." path. The logs method also passes the literal "console output" as the request type to both PipelineRequest constructors, and which one it uses depends on whether runCount is zero. RegistryService follows the same pattern for its tools and summary endpoints, and AlberixConfigureCommand does it for "user.home", ".alberix", "config", "access_token", "workspace", the "(%s)" mask format and so on.

Nothing is broken. The problem is maintainability. These paths form the contract with the node service, and they are spread across the services as string literals. The "console output" type is duplicated inside a single method, so one branch could drift from the other. The config keys matter even more, because CommandLineUtils.getConfig() presumably reads the same "access_token" and "workspace" keys that the configure command writes. That helper probably should use the same constants, and I still need to check it.

I'm going with a single constants class in a new com.alberix.cli.constants package. Each class imports it and replaces the literal with a named field, such as PIPELINES_URL, PIPELINE_RUN_URL, PIPELINE_STOP_URL, PIPELINE_STATUS_URL, PIPELINE_RESET_URL, PIPELINE_LOGS_URL, PIPELINE_SUMMARY_URL and PIPELINE_REQUEST_TYPE. I could move the paths into AppConfig next to the base URL, but these aren't deployment settings. The base URL varies by environment and the paths don't, so making them configurable would add surface area for no benefit. I also considered a private helper in each service that joins base URL and path. That would cut the repetition of the getNodeServiceBaseUrl call, but it does nothing to centralize the strings, and it's a wider refactor than I want here. Keeping the concatenation as it is keeps the change mechanical and easy to review.

The main risk is a changed value. Every constant has to hold exactly the string it replaces, including the leading slash and no trailing slash, since the paths are appended straight onto the base URL. PIPELINE_REQUEST_TYPE has to remain "console output", space included, because the server probably matches on it. In the configure command, alberixDir + SLASH + CONFIG must still resolve to home/.alberix/config, and the mask format must still wrap the value in parentheses. The control flow stays exactly as it is: the runCount != 0 branch, the null-to-NPE behaviour the comments describe, and the blank-input-keeps-old-value rule.

The other consumers also need updating. RegistryService and AlberixConfigureCommand get the same treatment. I should grep for any remaining "/api/v1/" literals and for the config keys in CommandLineUtils and elsewhere so that nothing keeps its own copy.

For tests, I'd mock the factory's AppConfig with a known base URL and capture the URL each PipelineService method sends. That pins the exact full string for pipelines, run, stop, status, reset, logs and summary. A test on the logs method should check the request type in both the zero and non-zero runCount paths. For configure, a test should confirm the written file still holds "access_token=" and "workspace=" lines that getConfig reads back. Those tests catch any constant that drifted from the original literal.